When stored event coordinates are requested in a different frame, the conversion is applied in the wrong direction. For example, a point stored in Carrington (hgc) and requested in Stonyhurst (hgs) is run through the Stonyhurst-to-Carrington transform, so the longitude ends up shifted by L0 the wrong way. The same inversion affects every frame pair between hgs, hgc, hpc and hrc. Callers of getCoords need the stored values correctly transformed from their stored frame into the requested frame, with the third value passed through unchanged. Otherwise positions returned to clients and the gallery are wrong.

getCoords branches first on the frame the caller asks for and then on the frame the row was stored in. Each inner branch takes the first two stored values, runs them through a SolarCoordinate method, and joins the result with the untouched third value. The problem is which method is chosen. In the branch for the requested frame hgs with stored hgc, the code calls HGS2HGC. In the branch for requested hgc with stored hgs, it calls HGC2HGS. Every branch reads the transform as "requested to stored" when the input is actually in the stored frame. So each result is computed in the opposite direction, and for hgc and hgs the error is a longitude offset by twice L0 rather than a corrected one.

The fix is to make every inner branch go from coordStored to the requested frame. For pairs that have a direct method in each direction, I just swap the call. When hgs is requested, hgc becomes HGC2HGS and hpc becomes HPC2HGS. When hpc is requested, hgs becomes HGS2HPC and hrc becomes HRC2HPC. When hrc is requested, hpc becomes HPC2HRC.

Some pairs have no direct method in the direction I need. The old code called HGS2HRC, HGC2HPC and HGC2HRC, but I need HRC to HGS, HPC to HGC and HRC to HGC. I could add those direct methods to SolarCoordinate. Instead I chain the primitives already used elsewhere in this method: HRC2HPC, HPC2HGS and HGS2HGC. HRC to HGS becomes HPC2HGS of HRC2HPC. HPC to HGC becomes HGS2HGC of HPC2HGS. HRC to HGC goes through all three. Every step takes the same dt, so the chain stays consistent in time, and I don't have to write and check new spherical geometry. The cost is some extra precision loss and computation from the intermediate steps. That seems acceptable for values that are formatted as strings anyway.

On edge cases, the third stored value still goes out through Double.toString(coordValsIn[2]) in every branch, so only the first two values are transformed. Longitude wrapping is left to whatever the SolarCoordinate methods already do. The test compares against clampLong, so HGC2HGS probably clamps its result, but that needs a look. Off-disk HPC or HRC points going into HPC2HGS may give NaN or odd values. That behaviour belongs to SolarCoordinate and is unchanged here. The branches where stored and requested frames match are left as they are.

Nothing outside this method should need to change. The SolarCoordinate methods HGS2HRC, HGC2HPC and HGC2HRC that the old code relied on are no longer called from here. Whether anything else still uses them is a separate question.

The test should pin down the direction for at least one pair with an analytic answer. I'll store hgc 10, 20, 5 and ask for hgs at a fixed date. The first value should stay at 10.0. The second should equal clampLong(20 minus Tim2Carr.get(t)), which catches an L0 sign error. The third should come back as "5.0". As a second case, I'll store an hpc point with an empty third field, request hrc, and expect exactly the string built from HPC2HRC of the same inputs followed by " 0.0". Together these cover the Carrington offset, a projective-to-radial conversion, and the formatting of the returned string.